When the "Data" array in the all-type response fails to parse or comes back empty, the request crashes with an out-of-bounds exception and never notifies its handler. The handler should still get a message, with no type object, so the screen waiting on it doesn't break.

Right now GetAllTypeRequest starts with an empty ArrayList and then tries to fill it by parsing response's "Data" array into AllTypeBean objects. If that parse throws, it is caught, and the code then calls list.get(0) unconditionally. The same thing happens when Data parses to an empty array. In either case get(0) throws, sendMessage is never reached, and the handler waiting for what 10 hears nothing. The comment above the parse already admits this.

The smallest fix is to guard the read: send list.get(0) when the list has an element and null otherwise, and still send the message. GetVersionRequest gets the same guard and also switches what to -10 on null. Here I keep what at 10 with a null obj. That means the handler for what 10 probably needs checking to make sure it copes with a null obj before it casts or dereferences. I update the comment to match. A test should cover both a malformed response and an empty Data array, and check that a message with what 10 and obj null is sent.